The attachment list adapter still builds on a loose set of helper types: a drag-start listener and item-touch interface under `drag`, a base adapter under `quickadapter`, a file-type helper under `app.files`, and a size helper with the unclear name `h0_2`. The other list adapters in the app are moving onto the shared quick-adapter library and the standard utility classes. This adapter should follow so the code base has one adapter base and one set of helpers. Dragging, item clicks, image detection, gallery opening and the edit-mode margins must all behave exactly as before.

Right now `AttachmentAdapter` extends `quickadapter.BaseQuickAdapter` and implements `drag.ItemTouchAdapter`. It takes a `drag.DragStartListener` and calls its `startDrag` from a long-click handler. That handler calls it only when `holder.adapterPosition != 0` and `dragLocked` is false, and it always returns false. The click handler reads the `onItemClickListener` property and passes the position from `getItemPosition(item)` at click time. `isImageFile` forces the result of `app.files.FileTypeUtils.getMimeType` non-null with `!!` before checking for the `image/` prefix. The edit-mode margin comes from `h0_2.a(1f)`, a name that is unclear but is plainly a dp-to-pixel conversion of 1.

The neighbouring adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, and to the blankj `ColorUtils` and `LogUtils` in place of similar unclear helpers. I want this adapter on the same footing. The base class becomes the chad `BaseQuickAdapter`, and `SizeUtils.dp2px(1f)` replaces `h0_2.a(1f)`. The drag contract becomes `OnStartDragListener` with `onStartDrag`, plus `ItemTouchHelperAdapter`, which are the names the item-touch helper side expects. The file-type helper comes from `filetype.FileTypeUtils`. Renaming the old types in place would keep two parallel hierarchies alive, so I point at the shared ones directly.

The library base exposes the click listener through an accessor, so the click handler calls `getOnItemClickListener()` and keeps the null-safe call. The new `getMimeType` probably returns a non-null `String`, which makes `!!` redundant, so I drop it. I still need to check what it returns for names with no known extension. If it can give back an empty string or a fallback type, `startsWith("image/")` stays false and nothing crashes. The move/dismiss overrides required by `ItemTouchHelperAdapter` must keep the same signatures as the old interface, so I check those. Every caller that builds this adapter has to pass an `OnStartDragListener`, and the touch-helper callback must call the new interface. Those call sites still need updating.

A test should pin down that a long press on position 0, or on any item while `dragLocked` is true, never calls `onStartDrag`, and that other positions do. A click should report the item's current position after reordering. Only items whose MIME type starts with `image/` should be treated as images. In edit mode the image margin should equal `SizeUtils.dp2px(1f)` on all sides it sets.